In the Screen1 form class, one shared numeric constant holding the value 3 is named as if it meant "center alignment". It is also used for the AlignVertical property and as the plain number 3 in the third SelectionIndex check for the social list picker. A comment apologises for this instead of fixing it. The name misleads readers into thinking every use is about centering, which makes the alignment and selection code harder to review. I want the constant named for what it is, a plain 3, with no change in what the screen does.

Right now the static initializer builds a single IntNum with IntNum.make(3) and stores it in a field called alignCenter. That field is passed as the value for AlignHorizontal on Screen1, VerticalArrangement1, HorizontalArrangement1 and HorizontalArrangement2, both in the props methods and their Desc twins. It is also passed as the value for Screen1's AlignVertical, in the repl branch and in the non-repl initialisation. And it is the right-hand operand of the yail-equal? comparison against lpSocial's SelectionIndex that picks the YouTube channel address. The comment above the assignment admits that the name only fits some of these uses.

The trouble is only the name. A selection index of 3 has nothing to do with alignment. For AlignVertical, 3 probably does not mean center either, though I would want to check the property's value codes before saying so. Someone reading the selection chain sees alignCenter next to intTwo and intFour and has to stop and work out that it is just 3. The other small integer constants in the class already follow the intTwo and intFour pattern, so naming this one intThree makes the family consistent and lets the apologetic comment go.

I also consider splitting it into two fields, one named for center alignment and one for the plain number. That would keep a meaningful name at the AlignHorizontal sites. But it would mean two IntNum objects with the same value, and a split that is only as correct as my reading of each property's codes. The class already treats these shared values as plain numbers, for example intTwo for AlignVertical and lengthMinusTwo for sizes, and the symbol passed next to each value already says which property it sets. A neutral numeric name is the honest choice and keeps one object.

The change is a mechanical rename, and it must be complete. The field declaration among the static finals has to change. So does the assignment in the static block, which loses its comment. Every use has to switch over: the two Screen1 blocks with AlignHorizontal and AlignVertical, the VerticalArrangement1 pair, the HorizontalArrangement1 and HorizontalArrangement2 pairs, and the third SelectionIndex comparison. Because the old field name will no longer be declared, any site I miss will fail to compile rather than behave differently, so the compiler will catch an incomplete rename. I should still search the rest of the file for alignCenter to be sure nothing else refers to it. Since it is package-level static, I should also look at whether anything outside the class touches it. That seems unlikely for a form class, but it still needs a look.

Behaviour should not move at all. The value is still IntNum.make(3) and it is built at the same point in the initializer order. The same argument goes to setAndCoerceProperty$Ex with numberSym as the coercion type, and the same operand goes into the yail-equal? primitive with selectionCheck3Location. The surrounding intTwo and intFour branches are untouched, so the order of the selection checks and the URL each one sets stay exactly as they are.

For verification, a test should confirm that each arrangement and Screen1 still reports the same AlignHorizontal and AlignVertical values after initialisation. It should also check that choosing the third item in lpSocial still sets the data URI variable to the YouTube channel address, while the second and fourth items still go to their own addresses. A compile of the class is the main guard against a missed reference.